Tests in several packages each find the on-screen dialog that shows a given text in their own way. The course tests have a helper for this, the update-offer test has a private one, and the settings test just takes the latest dialog. The lookup should be defined once and shared by all tests, so every test waits for and matches dialogs the same way.

Right now the course-package `Screens` helper has `dialog(text)`. It waits, running frames, until a showing dialog contains the text. Its companion `dialogOrNull(text)` walks `ShadowDialog.getShownDialogs()` from the newest entry backward and returns the first showing one whose decor view holds the text. These helpers are package-private to the course package, so other tests build their own versions. MainActivityTest has a private `offer()` that scans from the oldest dialog forward. MineScreensTest grabs `getLatestDialog()` and then asserts on its text afterward, which can fail if some other dialog came up later.

I'm moving both methods into `AppTestBase` as public statics `dialogWith` and `dialogWithOrNull`, with the same newest-first search. That lets every subclass call them directly. `Screens` no longer needs the Dialog, ShadowDialog and List imports, and its doc comment shouldn't mention dialogs any more. The callers in CourseDetailTest, CourseHomeTest, MainActivityTest and MineScreensTest switch over, and their stale imports get dropped. Behaviour should stay as it was: the tests should still wait for the dialog, and `dialogWithOrNull` should still return null when no showing dialog has the text.